When the floating action mode is started from a thread other than the view's, a repeat start still shows the spec and session from the first call. Every start, from any thread, should show the spec and session it was given.

Off the view's looper, the code posts a PendingTask to the view. It only builds that task when host.showTask is null, and otherwise reuses whatever is stored there. PendingTask is built from host, spec and session, so a reused task still carries the first call's values. Any later start from a background thread therefore brings back the old spec and session, even after specTransform has produced a new spec. On the view's thread this does not happen, because startActionMode gets the current spec each time.

I will build a new PendingTask on every call and still store it in host.showTask, so other code that reads that field sees the latest task. Updating the stored task's fields would be more fragile. An earlier posted task may still be queued when a new one is posted. I need to check whether anything removes the old task first, or whether two starts could run. I will also correct the comment about reuse. A test should start twice from a background thread with different specs and check that the second spec is shown.